Several Hilt fragment base classes, including the topic study fragment base, build their fragment context wrapper by directly constructing an internal Hilt class with an unclear name, `k_2`. They also store it in a field of that type. This ties our code to an internal detail that can change between library versions and is hard to read. The wrapper should be obtained the way the library intends, and held as a plain context wrapper. Fragment context, inflation and attach behaviour must stay exactly as they are.

Today `HiltTopicStudyFragmentBase` creates `new k_2(super.getContext(), this)` the first time the component manager is needed. At that same moment it evaluates `contextReady` from `FragmentGetContextFix`. In `onGetLayoutInflater` it clones the inflater around a fresh `new k_2(inflated, this)`. `onAttach` reads the `k_2` field and checks it with `FragmentComponentManager.findActivity` to reject reattachment to a different activity. Only construction and storage depend on the concrete class. The attach check just treats it as a context, and the inflater clone just needs a context.

So I'll route both creation points through `FragmentComponentManager.createContextWrapper`, which takes the same context-plus-fragment arguments. The field type becomes `android.content.ContextWrapper`, and the `k_2` import goes away. The `onAttach` local becomes a `ContextWrapper` too. I could keep the concrete class and only tidy the import, but that keeps the coupling. Every other base fragment follows the same pattern: the view-binding, bottom sheet, checkout, binding and dialog variants. They all get the identical treatment so no reference to `k_2` remains. Files I'm not editing still need a search for leftover uses.

Nothing else moves. The null check still guards one-time creation, `contextReady` is computed at the same moment, and the precondition message is untouched. `getContext` probably returns this field, so it needs a look to confirm it only relies on `Context` methods.

A test should pin down three things:
- `getContext` returns the wrapper.
- Views inflated by the fragment see a wrapper whose base is the inflater's context.
- Attaching to a second, different activity still fails the precondition.